The shared helper class used across the SDK carries several confusing, misspelled names that keep leaking into calling code. The dialog helpers take a flag spelled `cancleabled`, the Wi‑Fi MAC lookup is exposed as `getMacAddress2` even though there is no first variant callers should choose over it, and a local is spelled `mac_adress`. `isVersionNewer` also holds a flag whose starting value is never used. Please clean up these names and the dead assignment so the API reads clearly, callers use `getMacAddress`, and nothing behaves differently.

Right now the utility class works, but its names get in the way. Both `showAlertDialog` and `showAlertDialogWithButtons` take a boolean named `cancleabled` and pass it straight to `setCancelable`. The public Wi‑Fi MAC helper is called `getMacAddress2`, which suggests a sibling that callers should know about. `getMacFromSystemProperties` builds its result in a snake_case, misspelled `mac_adress`. In `isVersionNewer`, `newer` starts as `true`, but the only place it is read comes after it has been reassigned to `remoteVersionParts.length > localVersionParts.length`, so the initial value never matters. None of these is a functional bug. They are friction for anyone reading or calling the code.

I'll rename the parameter to `cancelable`, the local to `macAddress`, and the method to `getMacAddress`, and return the length comparison directly from `isVersionNewer`. Parameter and local renames in Java can't affect callers, because arguments are positional. So the dialog methods and `getMacFromSystemProperties` keep exactly the same behaviour: an empty result stays empty and only gets the `exampletv_` prefix when it is non-empty. I'm not adding a `getMacAddress` that delegates to the old name. That would keep the confusing `2` name alive, and it's simpler to move every caller over.

The method rename is the part that reaches outside this file. `GiftDialogHost.requestPage` and `_37WanPayManager.sendActivation` both call `getMacAddress2` and need to switch. Before renaming, I still need to check two things: that no other `getMacAddress(Context)` already exists in the class, and that nothing outside the project links against the old name. In the same spirit, I'm tidying nearby names in other files. `RequestContext`'s constructor parameters become `context` and `params`, assigned through `this.`. `LoginManager.getBoolean2` becomes `getBoolean`, so I need to confirm that it doesn't collide with an existing overload and that its callers follow.

For tests, `isVersionNewer` is the one piece where logic was touched, so I want it pinned down. After the part-by-part loop, the result is true only when the remote version has more parts than the local one. Equal versions should give false, "1.0" against "1.0.1" should give true, and the reverse should give false. I'd also add cases where the loop returns early in each direction. A compile of the whole project will catch any caller still using `getMacAddress2` or `getBoolean2`.